Query parsing in UrlUtil loses data. A parameter with an empty value ("b=") is dropped entirely, and a value containing '=' ("t=x=y") is cut at the second '='. Callers that rebuild URLs, such as putVersionFirst, then silently change the query. Empty values and embedded '=' should be preserved. Bare keys with no '=' may still be dropped.

Right now parseUrl splits each "&"-separated piece with split("=") and keeps it only if the result has at least two elements. Java's split with no limit discards trailing empty strings, so "b=" becomes just ["b"] and fails the length check, which is why it vanishes. Splitting on every '=' also means "k=a=b" yields three parts, and only "a" is stored. Both losses come from the same call. Passing a limit of 2 fixes both. The first '=' separates key from value, the remainder stays intact, and a trailing empty string is kept, so "b=" maps to "". A bare "d" still splits into one element and stays dropped, and a repeated key still overwrites, so the existing length check and put stay as they are. I'll update the comment above the check to describe this.

The existing test asserts that "b=" is dropped and the size is 2, so it has to change. With "&d" added to the input, it should expect three entries, b mapped to "", and d absent. putVersionFirst probably rebuilds the query from these params, so a test should check that "t=x=y" and "e=" come back out unchanged, with v=2 still first.